Shipping a discovery-code order from the express screen does not work. Every submit pops up "您发货的数量和买家购买数量不符", even when the seat count matches what the buyer bought. On sequential-seat orders, confirming "请确认您选择的座位号是否连座" does nothing. The ticket number the broker types in never reaches the server, and a failed request leaves the loading dialog on screen. The mismatch warning should appear only when the count really differs, confirming should ship the order, and errors should clear the spinner. This screen's endpoint should also move to https, as other order screens are doing.

Right now `submitDiscovery` builds the mismatch dialog and shows it on every call, with no check at all. In the sequential branch it then attaches the sure-listener to `dataEmptyDialog` and not to `isContinuosSeatDialog`. So tapping "确认" on the seat prompt has no listener and never calls `doExpress`. `assemblyParam` joins the seat numbers with ";" but never sets `ticketNo`, so the ticket edit text is dropped. The callback's `onError` only shows a toast and leaves `mlDialog` up.

I'll build the param at the top of `submitDiscovery` and keep it in `mParam`, so the seats I check are the seats `doExpress` sends. I'll return early if it comes back null. The mismatch dialog shows only when `seatNo.split(";").length` differs from `data.ticketQuantity`, and then I return. The listener moves to `isContinuosSeatDialog`. I'll stop calling `mlDialog.show()` after `doExpress()`, because I expect `doExpress` to show it once the request goes out. I still need to confirm that inside `doExpress`, or the spinner disappears. `assemblyParam` should also fill `ticketNo` from `ticketEdit`, trimmed. `onError` dismisses `mlDialog` before the toast. The `confirmShipping` URL switches to https.

One edge case: if `assemblyParam` ever yields an empty `seatNo`, the split returns a single element, so the count check needs care there. The tests should cover these points. A matching count shows no warning. A mismatched count shows it and sends nothing. Confirming the sequential prompt submits the order, and the request carries `ticketNo`. An error response leaves no loading dialog showing.